In the transfer-order network client, every operation (create, update, delete, retrieve, list, ship, receiveItems, cancel) promises to call its result callback exactly once. That promise breaks when the caller's own callback throws while handling a successful result. The exception is caught as if the request had failed, logged as a network failure, and the callback is called a second time with null. Callers then see a success followed by a spurious failure, and the bug in their handler is hidden. An exception thrown by the callback on success should reach the caller. Callbacks must never be invoked twice.

Each of the eight operations follows the same shape. A single try block builds the request, checks the status, decodes the body with a nullable serializer, and finally calls onResult with the decoded value. A broad catch of Throwable rethrows CancellationException, either inline or through a dedicated catch clause in update and retrieve. For everything else it logs "<op> failed" and calls onResult(null). The comments promise that onResult runs exactly once and that null means the request failed.

The flaw is that the success-path onResult call sits inside that same try. If the caller's lambda throws, say because the UI handler hits a bug, the exception lands in the broad catch. The catch can't tell it apart from a transport or decode failure, so the callback fires a second time with null. That is a double delivery, and the real exception is turned into a misleading log line.

The obvious restructuring is to move the success call below the try. But the try blocks also contain early returns that already call onResult(null) for blank bodies or bad statuses. In update the call sits inside nested blocks, and each method is laid out a little differently. Hoisting the call out would mean carrying the decoded value out of every shape and would touch much more code. Instead I'll add a local flag before each try, named delivered, or resultDelivered in delete. I set it right after decoding succeeds and immediately before onResult. The decode stays inside the try, so malformed JSON still ends in onResult(null). In the catch, if the flag is set I rethrow before logging or calling onResult again.

The ordering in the catch matters. Where cancellation is checked inline, that check stays first and the delivered check comes next; in delete I fold both into one condition. Where cancellation has its own catch clause, as in update and retrieve, the flag check goes at the top of the Throwable clause. In update the assignment happens inside a nested block. Kotlin lets a local var be captured and mutated there, so that should work, though I want to confirm the block runs inline and isn't deferred. Where the code currently passes the decode expression straight into onResult, as in update, delete, ship, receiveItems and cancel, I'll split it into a local so the flag can be set between decoding and delivery.

For edge cases: a JSON null body still decodes to null, sets the flag, and delivers null once. If the callback throws on that null it also propagates, which is consistent. Cancellation raised inside the callback is still rethrown either way. A cancellation or decode failure before the flag is set behaves exactly as it does today. Since the flag is only set once decoding has succeeded, a throw after it is set can only come from onResult itself.

Tests should give each operation a callback that throws on its first invocation, with a successful mocked response. They should assert that the exception reaches the caller of the suspend function and that the callback ran exactly once. A malformed body should still yield exactly one onResult(null). A cancelled call should still propagate CancellationException without invoking the callback with null.